Chat sync reports a chat as missing (404) when the server returns its id in a different textual form from our canonical UUID, for example with different letter case. Separately, a server timestamp in an unexpected format crashes sync instead of being treated as malformed data. Both should degrade gracefully.

Right now the summary lookup in ChatSync compares the raw `id` string from each summary object against `canonicalId`. That only works if the server formats the UUID exactly the way we canonicalize it. Any difference in representation makes `firstOrNull` miss, and we return `SyncResult.Rejected(404)` for a chat that does exist. I want to normalize the server id with `toCanonicalUuid()` before comparing. That is better than loosening the comparison, say with a case-insensitive equals, because it uses the same canonical form we already produce for `canonicalId`. A garbage id would probably throw IllegalArgumentException from UUID parsing, and the existing catch already maps that to Unavailable. I should check that this is what we want, rather than skipping the bad entry.

Time parsing now accepts more than one form, and a value in neither form throws DateTimeParseException. That exception does not extend IllegalArgumentException, so today it escapes. I'll catch it next to the existing handler and return `SyncResult.Unavailable`. Tests should cover an uppercase or otherwise differently formatted id that still matches, and an unparseable time that yields Unavailable.